The activity classes look up their views through a nested class called `R.ViewIds` rather than the standard `R.id` that Android generates from layout XML. The service drive control manager list is one of them, and so are several other screens: the Nada detail, showroom vehicles, Black Book ads and searched customer lists. These references do not line up with the resource class the build produces, so the view lookups need to resolve against the normal generated ids. Every `findViewById` call should point at `R.id` with the same view names, and screen behaviour should stay exactly as it is.

In this activity every view lookup goes through `R.ViewIds`. The `onCreate` path looks up the `content_frame` FrameLayout and then, inside the inflated `app` view, `tv_nodatafound` and `lvOrders_sdsml`. `selectItem` looks up `content_frame` again. The adapter's `getView` fills its holder with eight views from `sdcmlist_row`. `R.layout` is already used for inflation, so only the id namespace is off. The project's views and menu items are declared in layout XML, and Android's build puts those ids in `R.id`. `R.ViewIds` is not the standard namespace, and it probably won't resolve once the resources are built the normal way.

The fix is a direct rename. Every `R.ViewIds.x` becomes `R.id.x` and keeps the same suffix, so `content_frame`, `tvVehicle_sdcml`, `rlsdcmlist_sdcml` and the rest still reach the same XML entries. I won't introduce a compatibility alias or a helper that maps old names to new ones. That would keep the non-standard namespace alive and gain nothing. The call sites are plain and mechanical, and matching them to the generated class is the least surprising choice.

This file uses the fully qualified `R.ViewIds.` prefix, so it has no import to remove. Other classes import `com.belbefen.dealerpeak.R.ViewIds` and use bare `ViewIds.x`. Nada_detail and ShowroomVehiclesList are two of them, and each needs the import deleted along with the call sites rewritten. ShowroomVehiclesList also compares a menu item id against `ViewIds.action_home_direct`. That comparison has to become `R.id.action_home_direct`, or the home shortcut stops matching. BlackBookAdsList and SearchedCustomerList use the qualified form like this file. More files change beyond these, so I still need to search the whole project for any leftover `ViewIds` reference, qualified or bare, because one missed use will break compilation. Each suffix also needs to actually exist as an id in the matching layout. `lvOrders_sdsml` sits next to `_sdcml` names in this file, and I'll keep it exactly as spelled rather than "correct" it.

A clean compile covers most of the checking here, since every lookup now has to resolve against `R.id`. A quick instrumented test that launches this activity would confirm the rest. It should check that `lvOrders_sdsml` and `tv_nodatafound` come back non-null after inflation, and that a row from `SDCMLAdapter` returns non-null holder views. A null there would mean a name mismatch between code and XML.